The walkthrough presenter carries some needless Kotlin noise. Log calls wrap plain literals in string templates, and the direction filter force-unwraps `direction` even though it should no longer be nullable. It still compiles, but it reads badly and produces compiler warnings. I want the code simplified with no change in behaviour.

In `onResponse` and `onFailure`, the Timber messages are written as a template that only interpolates a string literal, such as "${"Successful response"}". That produces exactly the same text as the bare literal, so I can replace each one with the plain string and the log output stays identical. In the route filtering loop, `it.direction!!` force-unwraps the field before lowercasing it and comparing it, case-insensitively, to `direction`. The `!!` only makes sense if `direction` on the route model is nullable.

I'm dropping the `!!`, which means the route model's `direction` property has to be declared non-null. That is probably changing in the model file at the same time, and I still need to confirm it. If it stays nullable, this line won't compile. It also matters whether a null can arrive from JSON deserialization, because Gson-style parsing can leave a non-null Kotlin field null at runtime. A test should check that filtering by direction still matches case-insensitively, and it should include routes whose direction is empty.